Our shared text composable is called with different argument names from one screen to the next. Some call sites pass `style`, others `displayText` or `textColor`. Reading the code is confusing, and it is easy to pass an argument under the wrong name. I want every caller, including this review/ready-to-submit screen, to use one consistent set of parameter names for text, style and color. That way the text component has a single, predictable API.

In this file, `ScreenTitle` and `RowItemView` call the shared text composable with `text`, `style`, `color` and `textAlign`. Elsewhere the same component is used with `displayText`/`style` in the bottom sheet and with `style`/`textColor` on the done screen. The naming has drifted. I am settling on `text`, `textStyle` and `color` as the canonical parameter names. Here only the style argument needs renaming, from `style` to `textStyle`. This affects the title, the instruction, the row label and the selfie caption. `text`, `color` and `textAlign` already match.

The alternative would be to keep `style` and rename everywhere else. But `textStyle` reads unambiguously next to `modifier` and avoids confusion with Compose's own `style` parameter. I change only argument names and leave values and test tags alone. The rendered output should therefore be identical, and the existing `testTag` strings keep UI tests locating the same nodes. The composable's signature itself also has to change, and every other caller must be updated together or the build breaks. A quick search for remaining `style =`, `displayText =` and `textColor =` uses on that component is worthwhile. Tests should confirm the tagged texts still render with their expected strings.